The setting-item binding class still uses a set of helper types whose names are unclear: `NonNull`, `Nullable2` and `ViewFinder` from a package called `unnamed`. Its sibling binding classes have the same problem. As a result, nullness tools and the IDE do not treat these annotations as the standard ones, and the view lookups do not go through the usual view-binding support library. I want the binding classes to rely on the standard AndroidX annotations and view-binding lookup, with no change in behaviour. That makes them read and behave like ordinary view-binding code and lets the odd helpers be dropped later.

Right now `ViewSettingItemBinding` marks `inflate`'s inflater as `@NonNull` and its parent as `@Nullable2`, both from the `unnamed` package. `inflate` inflates `R2.layout.view_setting_item` with attach set to false and then attaches the view by hand. `bind` runs through seven ids inside a labelled `missingId` block: the extra layout, the number picker, the seek bar, the selection text view, the tick checkbox, the icon and the title. Each one is looked up with `ViewFinder.findChildViewById(rootView, id)` and cast to its concrete type, and the block breaks out at the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is probably already on the classpath.

The problem is only that it depends on these helper types. Their names are unclear, and tools do not recognise `Nullable2` as a nullness annotation. I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replacing each `ViewFinder.findChildViewById` call with `androidx.viewbinding.ViewBindings.findChildViewById`. The `unnamed.R2` import stays, because the layout and ids still come from `R2`. Changing where resources come from is a separate concern.

I am keeping the explicit casts on each lookup. The library method is generic, so the casts are redundant, but leaving them in means this file changes only at the call target. The sibling classes, such as `ListItemRedeemableUpdateBinding` and `ListItemNewsfeedUpdateBinding`, are being moved over in the same pass. They currently use `ViewFinder.find` without a cast and will now use `ViewBindings.findChildViewById`. `ListItemMyCouponBinding` keeps its casts. Either form compiles against the generic method.

The main risk is a difference in lookup semantics. I need to confirm that the old `ViewFinder.findChildViewById` matched what `ViewBindings.findChildViewById` does. As I understand it, that method searches the root's children rather than the root itself. If the old helper also matched the root view, a layout where one of these ids sits on the root would start failing to bind, so that still needs a look. The order of the checks and the break-on-first-missing behaviour stay exactly as they are. The error therefore still names only the first missing view. The `inflate` path is untouched, including the case where `attachToParent` is true and `parent` is null. Once every binding class has moved, I should check whether anything else still imports the `unnamed` helpers before deleting them.

A test should inflate the real setting-item layout and check that all seven fields are non-null and have the expected types. It should also bind against a layout missing one of these views and check that the failure names the first missing id in the order above. A check that `inflate` with a null parent and attach false still returns the bound root would guard the nullability annotation change.